The lambda and callback types are still opaque placeholder interfaces (vm.n_2 for two-argument, vm.k_2 for one-argument) instead of Kotlin's standard function types. Code built on them can't interoperate cleanly with Kotlin APIs that expect Function1/Function2, and readers can't tell their arity. Use the standard function interfaces throughout.

ChannelToggleLambda currently implements vm.n_2 and stores its onToggle callback as vm.k_2, which the constructor also takes. From how these are used elsewhere, vm.n_2 is probably the two-argument function shape and vm.k_2 the one-argument one. The other files use them the same way: AudioPlayerKt casts handlers to k_2 and a_2, and IndexedListAdapter and u_2 follow the same pattern. I'll switch to kotlin.jvm.functions.Function2 and Function1, which says the arity in the name and fits what Kotlin callers expect. I could add adapters that wrap the vm types instead, but that keeps two parallel hierarchies in place.

The change has to go everywhere at once. Any caller that builds a ChannelToggleLambda or passes its onToggle has to supply a Function1 now, and any place that casts it to vm.n_2 breaks. I still need to check that the vm interfaces line up with Function1/Function2 on invoke signatures before I drop them. The field layout and the kind dispatch stay the same. A test should build the lambda with a Function1 and check that invoke forwards to onToggle with the channel and enabled values.